A customer record that has no sex value crashes the app when the customer's details are shown or the customer is opened for editing. Such customers should open normally, with the sex choice left at its default, so the rest of their record can still be viewed and changed.

In CustomerManagementAddEditActivity, filling the form ends with a string switch on customerBean.sex. The comment above it already admits that a null sex makes that switch throw a NullPointerException. Values other than the three listed, which include "UNKNOW", simply fall through and leave the choice alone. CustomerManagementDetailsActivity has the same switch and the same crash. I want null to behave like an unrecognised value. The surrounding lines already pass name, contacts and mobile through StringUtil.setIsEmptyResult with a fallback of "". Wrapping sex the same way turns null into "", which matches no case. I prefer that to an explicit null check before the switch because it keeps the style consistent, and the comment can then say that null and unknown values both leave the choice unchanged.

Both activities need the change, since the details screen crashes before the edit screen can be reached. A test should take a customer whose sex is removed, open it from the list into details, then tap through to edit. Adding a remark to that customer lets the test assert that the remark text appears on both screens, which proves each screen finished setting up past the switch.